The Faces bean lookup method picks its behaviour from bare integers -1, 1 and 0 for the mode argument. That is hard to read and easy to get wrong. The mode values should be named so that callers and maintainers can see what each one means.

Today the method dispatches on mode. A value of -1 goes to getRequiredBean, 1 goes to getOrCreateBean, and anything else must be 0, or Assert.argument fails with "invalid action for Faces.getBean method". After the assertion passes, getBeanOrNull is called. The only place the meaning is written down is the comment above the branches. I want to compare against named constants on ManagedBean instead: REQUIRED, CREATE and OPTIONAL. The mode is about beans, so those names belong with the bean class rather than with Faces, and that means importing com.lanbevio.jsp.beans.ManagedBean.

The key edge case is that behaviour must not change. I still need to check that REQUIRED, CREATE and OPTIONAL equal -1, 1 and 0 exactly, because callers probably still pass literals. A test should confirm that each constant reaches the right lookup path and that any other value still trips the assertion. I'll keep the comment, since it states the contract in words. Other call sites that pass bare integers are worth a later look.